Endpoint paths such as "group/setGroupTimer.do" and "user/avatar.do" are typed as string literals inside each request class. That makes paths hard to find, audit or change in one place. Every request should take its path from a single shared definition, and the URLs the server receives must not change.

Right now each request's getApi returns its own literal path. Most return just the path. GroupTimerSetReq differs: it builds "group/setGroupTimer.do?gid=$gid", because the body carries only the timer JSON, so gid has to go in the query. I'm pointing every request at a constant in ServiceApi. For this class I keep the query suffix in getApi and replace only the path part. Folding the gid into the constant isn't possible, because the value differs per instance. A function on the shared object would also work, but that would break the pattern the other requests follow.

The constant for this path is named API_GROUP_GET_GROUP_TIMER_SET. Since the endpoint sets a timer, that name is unclear. I still need to confirm its value is exactly "group/setGroupTimer.do", with no trailing "?" or existing query, or the "?gid=" I append will produce a broken URL. A test should check that getApi returns the same string as before for a sample gid, and should do the same for every migrated request.